The event classes, this plan-begin event among them, import the com.google.gson builder and field-name annotation directly. They should stop depending on those packages and use the project's own JSON builder and key annotation. Every event must still fill itself from its parameters JSON, with the same keys and the same default values.

Today the init block of PlanBeginEvent builds a GsonBuilder and registers EventInstanceCreator(this) for the class, so parsing writes into this instance and does not create a new object. It then creates the parser and calls fromJson on parameters().string(). The fields crisisId, sosId, actions and followUp take their keys ("crisisCtxId", "sosCtxId", "actions", "followUp") from SerializedName. I am swapping in the m8 builder and the n8 key annotation. Their short names (e_2, c_2, c, b, i) are unclear, so I match the chain step by step: construct, register the creator, build, parse. I do not redesign the parsing.

The same swap has to reach every event class: the survey events, SOS, log collection, incident, invite, and the nested Parameters class in IncidentCreatedEvent. The JsonElement use in SosInviteEvent also needs an equivalent type. Each key string must stay exactly as it is, including the odd "SOSctxId". Properties must stay declared above init so their defaults run before parsing. EventInstanceCreator probably implements an interface from the old library, so it still needs a look to confirm it fits what the new registration call accepts. A test should parse a payload carrying all four keys and check that every field is filled. It should also check that missing keys leave -1 and empty lists in place.